When the flyer viewer is closed, its tile bitmaps get recycled even though the image loader's memory cache still holds them and hands them out again. A later viewer can then be given a recycled bitmap. Closing the viewer should release the tiles without destroying the cached bitmaps.

Today the tile view's recycleBitmap clears the BitmapDrawable's callback, then calls recycle() on its bitmap if that bitmap is non-null and not yet recycled. The drawable is only set to null after that. cleanupTileView runs recycleBitmap on every tile when the viewer goes away. Those bitmaps come from Glide's memory cache, though, and Glide can give the same instance to the next viewer or tile. That instance is then already recycled, which is the bug. The fix is to stop recycling: keep clearing the callback, drop the drawable, and leave freeing the memory to Glide. I also reword the Javadoc and the cleanupTileView comment so they say "let go" rather than "recycled".

For the test, I open the viewer from the list, wait until the first tile has a drawable, and keep its Bitmap. Then I pause, stop and destroy the activity and assert that the bitmap is not recycled.